In the service manager bean, two places decide whether to refresh the directory entry and whether to validate the compliance alert workflow. Both test the compliant action against the bare literal 3. Readers cannot tell what action 3 means, and the check could silently drift if the code's meaning changes. The check should read as the named "use workflow for noncompliant" action, with the same behaviour as today.

In both places where the compliant action is handled, the code calls entity.update() when the action differs from oldAction and is not -1, or when the action equals 3. It then validates the compliance alert workflow when the action is 3, looking at whether complianceAlertWorkflow has an empty or null custom process DN. The comment "always for action 3" explains nothing about what 3 is. The Service class probably already defines USE_WORKFLOW_FOR_NONCOMPLIANT for this value. I still need to confirm that it exists and equals 3, because this is meant as a pure readability change with no change in behaviour.

I am replacing only the literal 3, in all four comparisons across the two methods, so the two paths stay consistent. I considered also naming the -1 sentinel, but I don't know of a constant for it, so I leave it alone rather than invent one. The comment can stay as it is. A test should confirm that setting the workflow action still triggers entity.update() even when it equals oldAction. It should also confirm that an empty custom process DN still takes the same branch as before.